Several click handlers in StorageDemoActivity start the same target activity more than once during a single click. Each call can push another copy of that screen onto the back stack, so the user has to press Back repeatedly to get past duplicates of the same screen. The existing comments even concede that two instances may be stacked. What is wanted is for a repeated start of the same activity within one click to reuse the instance already on top rather than add another. The comments should then describe the corrected behaviour. The same pattern appears in other activities and should be handled the same way.

Today several handlers in this file build an Intent with setClassName for a target activity and call startActivity. Later in the same handler they build another Intent for the same class and start it again. This happens with AapliocuhifidsoljitcwlnActivity and with ZebvcjlsvyatfdlxfckActivity. Unless the manifest sets a launch mode, each call adds a new instance, and the comments already say as much. Another handler ends by starting NdyopnoacmsdilrurkrylfActivity, and I treat it the same way.

The fix I prefer is to mark the later starts with FLAG_ACTIVITY_SINGLE_TOP. When the first start has already put the target on top of the task, the repeat is delivered to that instance through onNewIntent, and no second instance is created. I don't want to drop the duplicate startActivity calls. They sit among other work in the handlers, and removing them changes the flow more than needed. Setting a launch mode in the manifest is another option, but it would change every caller of those activities, not only these clicks. It also needs a look at each target's declaration. The flag keeps the change local and explicit. I leave the first start unflagged. Single-top only matters when an instance is already on top, and the first call is what establishes it. The comments get rewritten to say that only one instance is stacked.

There is one edge case. Single-top only reuses the instance if it is actually at the top of the task when the second intent arrives. If something else gets started in between, a new instance still appears. The targets probably don't override onNewIntent, so a reused instance simply ignores the repeated intent. That is acceptable here because the intents carry no extras. The same edit is going into the other activities with this pattern. A test should trigger each affected click and assert that the back stack holds one instance of the target, not two.